When a book is read aloud, the reading page gives no sign of where the voice is. The sentence being spoken should be highlighted in the main text while the read-aloud highlight is on, and the highlight should move as reading moves on. This lets a listener follow along and find their place again.

PageView paints coloured ranges through rangesToPaint, which today collects the stored highlights and the current selection. It also builds a cache key for a rendered page from the model identity, the page start, the offset, layoutKey, the highlights' hash and the selection. TtsManager already tracks the spoken sentence as highlightStart and highlightEnd, and it has a highlightVisible flag. The simplest fit is to turn that span into a Selection and add it to the painted ranges. It goes between the highlights and the user's selection, so a real selection is still painted last. I show it only when the view's mainView is this PageView, so footnote or secondary areas never light up. I also show it only when both ends are set and the flag is on.

The cache key has to change too. Otherwise a cached page bitmap keeps the old sentence as the speech advances, or keeps the highlight after it is hidden. So I add a part to the key built from the start and end hashes, and this part is empty when nothing is read. A test should render the reading view and check that a word in the spoken sentence gets a different pixel colour than it has when plain. It should probably also check that the highlight goes away when the highlight is not shown.